Handlers that describe devices to the uplink each reach the shared packet registry through a different method name: some "add" a block, some "put" one, some "send" one, though all they do is store a register block under a key. Outgoing CAN commands likewise set their wait as a "delay" in one handler and an "interval" in another. The PCS device handler should use the same single naming as the rest, so that the uplink code is read and maintained one way.

In the PCS handler, the register-request code and the type-2 block code hand three register blocks to PacketSender through addBlock. The keys are 0x5E0000 plus the type (0, 1 or 2) plus deviceAddr shifted left by 8. The data-set control path builds a CanCommand and calls setDelay(150) on it. The registry is being reduced to keep register blocks in one of its three maps, with one store method, putRegisterBlock. Keeping addBlock as an alias would be the smaller edit, but it would keep the split naming that already has the diesel, photovoltaic and BMS recorder handlers each calling something different, so I switch every call instead. The key arithmetic stays as it is, so each block lands where it did before. The same holds for the key comment that describes how a signed deviceAddr of 0x80 yields a key below 0x5E0000.

For the command I use setTimeout, which the photovoltaic handler also moves to. The 150 is probably the time to wait for a reply, not a pause before sending, so the new name reads closer to what it means. Whether CanCommand drops setDelay and setInterval entirely still needs a look. Tests should check that the three blocks end up in getAttributeMap under the same keys, including one negative deviceAddr, and that the control command carries a timeout of 150.